This compose lambda class declares its constructors and local variables with in-house wrapper types: MutableStateValue, StateValue, PreferenceStore, Function, NoArgFunction, CoroutineScope3 and StringUtils. The values that actually reach it are Compose runtime states, Kotlin function types, a coroutine scope and the draft store, and the rest of the UI layer already uses those types. The casts inside invoke and the argument lists to TextButton and SwitchSettingRow should use the real types, so the class builds cleanly and stays compatible with its callers and its neighbouring lambdas.

SwitchableComposeLambda is one Function2 that switches on `variant` across five cases. Each constructor stores its arguments in the slots `first` to `seventh`, and invoke casts them back out before calling a renderer. Right now the constructor signatures and casts name types like MutableStateValue, StateValue, PreferenceStore, NoArgFunction, CoroutineScope3 and a bare Function. Variant 2 also decides whether the button is enabled with StringUtils.isBlank. None of these are the types callers pass or the callees expect. ButtonKt.TextButton takes a Function0. The states come from Compose's MutableState. The scope is a kotlinx CoroutineScope. Neighbouring lambdas such as UiBlockRenderer, WorkflowDetailLambda and AlertSettingsLambda are being moved to the same real types at the same time, so this file has to match them or its call sites won't line up.

I will swap each placeholder for the real type and import the ones I need: MutableState, State, CoroutineScope and StringsKt. Function0 and Function2 are probably already imported, since Function2 appears unchanged in the class header. For the generic callbacks I'll write kotlin.Function fully qualified rather than importing it. The old code uses a bare `Function`, and I'd rather not depend on the simple name, because something else visible in the package may answer to it. The qualified name removes any doubt about which type is meant. PreferenceStore becomes DraftStore everywhere, in both the constructor parameters and the casts. AlertSettingsLambda also takes a DraftStore in that position, so the preferences object in these settings screens is probably the draft store.

Variant 3 deserves a note. Its constructor takes MutableState for the enabled and toggle states, but invoke casts them to State. That works because MutableState extends State, and the case only reads values there. I'll keep it that way so the read-only intent stays visible, as UiBlockRenderer does with its loadingState. In variant 2, the remembered onClick is cast to Function0 on both the reuse path and the rebuild path. Both paths must keep the same cast and the same TextButton arguments, including 805306368 and 506, so nothing about the composition changes.

Several things outside this file still need checking. CoroutineTask's constructor has to accept CoroutineScope and MutableState in the order variant 2 passes them. ToggleLambda has to accept a DraftStore as its second argument. UiDispatchers.renderSection, SwarmUi.BoardContent and SettingsUi.SwitchSettingRow have to accept kotlin.Function for their callback parameters. Whatever builds these lambdas has to pass the real state and scope objects. If any of them still declares a wrapper type, the build will tell me, and the fix is the same kind of retyping.

The behaviour itself should not change. The skip checks, the remember keys and the `|` chain that records every changed/changedInstance call all stay as they are. The enabled rule is still "text not blank and item not read-only". StringsKt.isBlank treats whitespace-only text as blank, and I expect StringUtils did too, but that is worth confirming.

A test should cover a few cases. Build each variant through its constructor with real MutableState and Function0 instances, and invoke it without a ClassCastException. For variant 2, check that the button is disabled for empty or whitespace text and for a read-only item, and enabled otherwise. Also check that recomposing with only extraState or resultState replaced reuses the remembered task. For variant 3, confirm that all three switch rows render and that toggling reaches the DraftStore.